The hybrid conference host manager, like several other native-backed classes nearby, still has parameter names such as `l`, `str`, `z`, `j`, and long type-derived names like `iZMHybridSDKHostConfUISink`. Reading the sink add and remove path, the leave call, or the native method declarations means working out what each `long` or `boolean` actually is. Parameters and locals should be named for what they hold: the native handle, the per-sink handle, the client name, whether leaving is immediate. Behaviour, signatures seen by callers and native linkage must stay exactly as they are. Only readability changes.

The class keeps a native `mHandle` and a `sinkHandles` map from UI sink objects to the `Long` that native returned when each sink was registered. `addConfUISink` logs and returns if `mHandle` is 0. If the sink is missing from the map, or mapped to null, it calls `addConfUISinkImpl`. A zero result is logged and leaves the sink unmapped. Any other result is stored. `removeConfUISink` looks up the stored Long and logs and returns if there is none. Otherwise it removes the entry first and only then checks `mHandle` and calls `removeConfUISinkImpl`. `leaveHybridConference` forwards to native only when the handle is nonzero. The logic is sound. The problem is the names: `j`, `l`, `z`, and locals named after the method that produced them, such as `addConfUISinkImpl` used as a variable.

The naming matters most in the sink code. There are two different `long` values in play: the manager's own handle and the per-sink handle native returns. A local `l` in `removeConfUISink` and a native signature `removeConfUISinkImpl(long j, long l)` make it easy to mix them up. I'll call them `handle` and `sinkHandle` throughout. In `addConfUISink` I'll rename the local to `sinkHandle` too, so the same word follows the value from where native returns it, into the map, and back out on removal. Setter arguments become `handle`, `provider` and `clientName`. The leave flag becomes `isImmediately`.

In `leaveHybridConference` the old code copies `mHandle` into a local `j` before checking it. I could keep a local under a better name, but the other methods in this class read `this.mHandle` directly. So I'll drop the local and read the field in both the check and the call. That changes behaviour only if another thread swaps the handle between the two reads. The same pattern already exists in the sink methods, so I'm not adding a new kind of race. This is the one spot that is slightly more than a pure rename, and I'll keep it that small.

The edge cases must stay exactly as they are. The add path checks both `containsKey` and a null value. A zero native result must still leave the sink unmapped so a later call retries. Removal must still drop the map entry before the `mHandle` check, so a failed native removal still forgets the sink. None of the conditions, log messages or ordering change. The comments describing this behaviour stay accurate.

Parameter names on `native` methods do not affect JNI symbol lookup. Only the class, method name and types do, so renaming them in the declarations is fine. Java callers bind by position, and overrides of `IZMHybridSDKHostConfMgr` may name parameters independently, so nothing outside this file has to move. The same cleanup is being applied to neighbouring native wrappers, such as the PBX delegate message service, the messenger native API and the tasks JNI app. I'll try to keep the vocabulary consistent with those, for example `sinkHandle` for a registered sink's native value.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Adding the same sink twice should register it with native only once. A zero native return should leave the sink re-addable. Removing an unknown sink should log and do nothing. Removing with `mHandle` at 0 should still drop the map entry. `leaveHybridConference` should not reach native when the handle is 0. Those checks would catch any slip where a rename swapped `handle` and `sinkHandle` in a call.